The mission reply screen, like its sibling reply screens, calls framework and helper methods through short names that say nothing: the progress indicator, the receiver adapter, the layout manager, the recycler view and the activity's fragment manager. It also imports the app settings provider from a package path that no longer matches where that class lives, and it starts its request tasks through an entry point that does not match the task API. The screen should compile against the current settings location and task API, and read clearly, with no change in what the user sees or sends.

Today `MissionReplyFragment` hides its progress indicator with `progressIndicator.b()` once receivers are shown. It refreshes the whole receiver list with `receiverAdapter.e()` after filtering. It reports a replaced row with `f(selectedIndex)` and an appended row with `g(size - 1)`. It scrolls with `getLayoutManager().s0(0)` and `getRecyclerView().j0(size - 1)`, and it reaches the fragment manager through `E().i()` or `t0().i()`. None of these names say what they do. The behaviour I have to keep is clear from context, though: hide the spinner, notify a full data change, notify one changed item, notify one inserted item, scroll to a position, and get the support fragment manager. I'll switch each call to the real API name: `hide()`, `notifyDataSetChanged()`, `notifyItemChanged`, `notifyItemInserted`, `scrollToPosition` and `getSupportFragmentManager()`.

The settings provider import is the other half. This file imports `app.settings.AppSettingsProvider`. `ExtraWorkReplyFragment` imports it from `a7`, so the reply fragments don't even agree. All of them should point at `settings.AppSettingsProvider`. I'd rather fix the imports than keep an alias at the old path, because an alias would leave two names for one class. Both request sends, request kind 10 via `ItemRequestTask` with code 26 and the other via code 25, move from `execute()` to `start()`. Before I rely on that, I still need to check that `start()` on the task base class runs the request asynchronously, the way `execute()` does. The progress dialog is shown right after the task is started, and blocking there would freeze the screen.

The notify calls have to keep their current meaning. In the result handler, request code 5 removes the group at `selectedIndex` and inserts the new one there, so the change notification must stay `notifyItemChanged` and not become an insert. Request code 4 appends, so the notification is an insert at `size - 1`, followed by a scroll on the recycler view to that same index. The earlier scroll to position 0 on the layout manager still runs only when a layout manager exists. I leave the ordering and the null check as they are.

Some odd names stay as they are for now: `J0` for showing a dialog, `C0` for setting the target fragment, and `E()` beside `t0()` for the activity. Their meaning is unclear enough that renaming them belongs in a separate, deliberate pass. Mixing that in here would make this change harder to check.

This can't be done in this file alone. `RemoteWorkReplyFragment`, `WorkflowLeaveReplyFragment` and `ExtraWorkReplyFragment` use the same settings provider, the same opaque calls and the same `execute()` pattern. `RemoteWorkDecideTask` and `RemoteWorkRequestTask` also move to `start()`. All of them change together so the project builds against the moved settings class. I'll search for any remaining references to `app.settings` or `a7` for this provider.

For tests, a build is the first check. Beyond that, I want a test that loads receivers and checks that the progress indicator ends up hidden and the list is visible. A second test adds a group via request code 4 and checks for an insert notification at the last index. A third replaces a group via code 5 and checks for a change notification at `selectedIndex`, with the list contents otherwise unchanged. A fourth sends and checks that the task starts before the progress dialog is shown on the support fragment manager.